The window-width helpers in the uikit size package are inconsistent. Some callers use a getter-style function call, others a property-style read, under different names. Callers should read the width-class checks one uniform way, named like the Regular and Extended properties, so that code across modules reads the same.

Right now CategoryCard imports getCurrentWindowSizeClassWidthAtLeastRegular and calls it to choose between 8.dp and 0.dp horizontal padding. Other screens already read currentWindowSizeClassWidthAtLeastRegular as a property, and the podcast player calls currentWindowSizeClassWidthAtLeastRegular() and the Extended one as functions. Having three shapes for one check is confusing. The uikit size package should expose only the property form, probably a composable getter, so that the value is still read during composition. The simplest fix is to switch every caller to that form rather than keep the get-prefixed functions as aliases. Aliases would let the drift come back.

In this file that means changing the import and dropping the call parentheses. The padding values and the vertical 10.dp stay the same. The same edit is needed in the radio and podcast player contents, in InlineTableBlock, and in any remaining users of the old names. In the players, the Extended branch must still come before Regular in the when. A compile check plus existing previews or screenshot tests at compact and regular widths should confirm that the padding has not changed.